After changing the password from the settings screen, the user is signed out and sent to the login screen, but the settings screen stays open underneath. Pressing back returns them to a logged-in screen with no session. Settings should close itself once a password change succeeds.

Right now SettingActivity starts ChangePasswordActivity with a plain goTo, so it never learns what happened there. The change screen clears Global.user and opens login, yet the settings activity stays in the back stack, pointing at a session that no longer exists. The fix is to start the change screen for a result and finish settings when it reports success. The change screen already ends with result code 200 after it clears the session, so settings can check for that code. Clearing the whole task from the change screen would also work, but it would take away other screens that might be fine to keep.

A cancelled change must leave settings open, which is why I check the code itself and not just any return. In the test I take the started-for-result intent from the shadow and check that it has a non-negative request code. I then run the reset, hand the form's result code back to settings, and assert that settings is finishing. The new password must still log in.